Several service methods declare a local variable on one line and assign it on the next, or copy a value into a throwaway local just to pass it on. This adds noise for readers. The code should be tidied so it is shorter and clearer, with no change in behavior.

In PowerFileMgr, appendFile, writeFile and writeBase64File each declare a byte array named content and fill it on the following line. The value comes from data.getBytes("utf-8") in the first two and from Base64.decode with NO_WRAP in the third. The split serves no purpose. No branch sits between the declaration and the assignment, and content is not reassigned later in what I'm touching. I'm folding each into a single initialized declaration. I'm not restructuring the try blocks or the stream handling, because this is a readability pass and touching the I/O flow would widen the risk. The same pattern appears in the uploader, camera and VPN services, where a local only relays a value such as urlString, savePath, or callback.toString() through a CharSequence, so I'm inlining those as well.

Exceptions and ordering stay the same. getBytes and decode still run inside the same try, after ensureParentDirs. No new tests are needed. Existing file-write tests should still pass unchanged. If there are none, a quick check that appended and written bytes match the UTF-8 and Base64-decoded input would pin this down.